The profile screen fragment calls a set of short, unclear methods such as A(), U1(), S1(), z() and X() where it needs a context, an activity, a fragment manager or resources. Its resume hook is declared as i1() instead of the real lifecycle callback. It also reads the user's image and account label through getter names that probably do not match the user model. The screen should build against the standard Fragment API and the current user model. It should refresh on resume, and show the profile picture and account text correctly.

Right now ProfileFragment gets everything it needs from the host through opaque calls. A() supplies the context for intents, DoorApiClient, CountryCodeProvider, color lookups and the stored appContext. U1() feeds InfoDialog, S1() is handed to showMessage as the activity, z() goes to ClearCacheDialog.show, and X() is passed to FontLoader.getDrawable where resources are expected. The method marked @Override as i1() is plainly meant to be the resume callback, since it calls super and bails out when userInfo is null. None of these names mean anything against the Fragment API. So the class probably does not compile, and even if it did, nothing would ever invoke i1() on resume.

The fix is to use the real Fragment methods, picked by what each call site needs. Dialog construction gets requireContext(), because a dialog with no context is useless and I would rather fail at once. showMessage gets requireActivity(), since the snackbar helper takes an activity. Intents, the API client, CountryCodeProvider, the license text colors and appContext get getContext(), which keeps their current nullable-context behavior. ClearCacheDialog gets getFragmentManager(), which matches what DoorLockHistoryFragment uses for its rename dialog. FontLoader gets getResources(). i1() becomes onResume(), and the early return on a null userInfo stays as it is.

I considered using requireContext() everywhere. But the intent and provider calls currently accept whatever the context call returns, and getContext() keeps that contract. Switching those spots to throwing variants would be a behavior change I have not checked against every caller. So getContext() may still return null if a click or result arrives after detach, and that path does not change. The dialog and snackbar paths now fail fast instead.

The user model accessors also need changing. The fragment reads getProfileImageUrl() and getAccountLabel(), and the model probably exposes getImagePath() and getAccount() instead. I switch bindProfile and updateProfileHeader to those names and keep their existing checks. bindProfile still treats a null or empty path as missing and shows ic_profile_def. updateProfileHeader still passes an empty string to Glide, as its comment says. The menu block is still guarded by userInfo being non-null with an account, and the redundant inner check stays. Before building, I need to confirm the model really has these getters and that they carry the same data.

The same kind of cleanup is needed in GuestProfileFragment, DoorControlFragment and DoorLockHistoryFragment. They use the same opaque lifecycle and context calls, GuestProfileFragment also uses opaque Glide chain names, and there is BaseApplication's isReturnedToForeground. I will do those alongside, or this screen still won't build. I also need to check that REQUEST_ACCOUNT and REQUEST_APP_SETTINGS still route through onActivityResult. That method shows the save toast, and it reads appConfigData back before passing the country code to CountryCodeProvider.

For tests, I want to pin down four things. First, onResume actually runs and refreshes the view when userInfo is present. Second, a profile with a non-empty image path loads through Glide, while an empty or null path in bindProfile shows the default drawable. Third, the account row shows getAccount(). Fourth, opening terms, privacy and open source dialogs, and showing the clear-cache dialog, works from an attached fragment. A result from app settings should still update the country code.